Several test classes each carry their own copy of the "fill the login form, press Войти, open the next screen" routine. The copies have already drifted: one waits for the login activity to finish, others wait for a started activity. Tests should sign in one consistent way from a single shared place, so a change to the login flow only has to be handled once.

Right now SignInTest defines static submit, next and signIn helpers. SignedInTest has its own signIn and next, and its next does not wait at all; its signIn waits on login::isFinishing first. CatalogScreens and OrdersBase each inline the same EditText filling and click. StartApp does the form filling by hand too. Every subclass already extends AppTest, so the base class is the natural home. I'm moving submit, next and signIn there rather than pointing everything at SignInTest, because a test class should not be the library for its siblings.

I'll keep SignInTest's version as the canonical one. Its next waits on peekNextStartedActivity before taking the intent and asserts the class name, which covers what SignedInTest did without depending on when finish() runs. I need to check whether any drawer test relied on the isFinishing wait. CatalogScreens and OrdersBase call signIn(SHOP, EMAIL, PASSWORD). StartApp calls submit but keeps its own wait, because it also accepts a toast. SignInTest then drops the imports it no longer uses: Intent and EditText. The existing sign-in and orders tests should still pass unchanged. That shows the shared helper behaves like the copies those tests used.